Sending an OTP still submits the phone number plus device and OS details. The backend's OTP endpoint has changed and now expects a username, the mobile number and a status value. Until the app sends those, OTP requests probably fail and users cannot complete signup or login flows that depend on OTP.

Right now sendOtpDetails in SendOTPRepo takes mobile, device and os and passes them in that order to apiService.sendOtp, then enqueues the call and reports back through the callback on the main thread. The backend contract for this endpoint has moved to username, mobile and status. I'll change the signature to username, mobile, status and forward them to sendOtp in that same order. The resend and verify OTP repos are moving to the same username/mobile/status scheme, so the three stay aligned. The response handling and async behaviour stay as they are.

Since all three parameters are Strings, the compiler won't catch a caller that passes arguments in the old order. Every caller of sendOtpDetails needs a look to confirm it supplies a username and status in the right slots. The sendOtp declaration in ApiService also has to take these three fields with the matching form names. A test should check that username, mobile and status reach the request in that order.